The app's socket worker use case no longer builds against the current socketing helpers and WorkManager APIs, so the socket background worker cannot be scheduled or queried by tag. It should compile again and keep scheduling the socket worker and reporting its work status.

Right now the use case calls SocketClientWorker.startWorker to schedule and calls workManager.k(workerTag).get() to read work status. The helper's scheduling entry point is now enqueueWorkRequest and expects a Class<out ListenableWorker>. The name k is unclear and is not a WorkManager method I can rely on. The right call is getWorkInfosByTag, which returns a future, so getWorkInfos still blocks on get(). isWorkerActive depends on that synchronous result.

I'll keep the class a pure delegate, with no policy or constraints of its own, and pass the arguments straight through. workerClass is probably declared more loosely than the helper wants, so I cast it. That cast is unchecked. A class that is not a ListenableWorker would only fail when WorkManager runs it, so the callers of this use case still need a look. A test should check two things: scheduling enqueues work under socketWorkerTag with the given policy, and getWorkInfos returns the infos for that same tag.